The blueprint editor has three problems. If a blueprint with missing data is opened, an error appears, but opening it again is treated as already open, so the editor is left showing stale state. A text edit made right after a cell edit can cancel the pending cell refresh. The selected-cell highlight is sometimes not updated as the cursor moves. All three should behave correctly.

When a different blueprint is opened, the method assigns this.blueprint = b before checking whether the blueprint has cell data. If the data is missing it calls gui.showError and returns early, but the field already holds the bad blueprint. The next open of that same blueprint passes the Objects.equals check, so it skips the reset entirely and works on whatever cells and history were left before. I will assign the field only after validation succeeds. That way a failed open leaves the previous blueprint recorded, and a retry goes through the full reset path again. The history.clear() and totalEditCount reset stay after the assignment.

In addEdit, cellsInvalid = invalidateCells overwrites the flag. Text edits pass false, so a text edit that arrives before the cells are rebuilt wipes out a pending invalidation. OR-ing the flag keeps any pending cell change until whatever consumes the flag clears it. I should check that the consumer really does reset it to false, or the flag would never clear. In the cursor code, setSelectedCell is only called inside the inner block that checks objectCells. Moving the call one level out means the selection updates on every pass of the enclosing branch. Tests should cover three things: reopening a blueprint after a failed open resets the editor, a cell edit followed by a text edit still leaves the cells invalid, and the selection updates when that inner check does not run.